The two player fields on the audio playback service are named backwards. The field holding the ambient soundscape (rain, ocean, noise) is called tonePlayer, and the field holding the rhythm clicks (tempo, breathing, program steps) is called ambientPlayer. Anyone reading the fade, program-step or sound-mix code has to keep checking the field comments to know which player is meant, and the mismatch invites bugs such as stopping the wrong player. The fields should carry names that match what they play, with every caller and the tests updated to match. Playback behaviour should stay exactly as it is.

The service declares a SoundscapePlayer under the name tonePlayer and a RhythmPlayer under the name ambientPlayer. The comments beside them say the first renders the ambient soundscape and the second renders the rhythm clicks, so "ambient" points at the wrong object. The callers in the service are releaseAudio, startRhythm, stopRhythm, the fade reset and onDestroy, and all of them read through the misleading names. Outside the service, PlaybackTicker sets service.ambientPlayer.tracks on each program step and starts it if it is not already playing. ViewModelAction writes the mix levels into service.tonePlayer.levels. In both places the type is the only clear clue to what is being touched.

I will rename the fields after their types, to soundscapePlayer and rhythmPlayer. I considered changing only the comments or adding accessor methods, but that leaves the wrong names in every field access, and those accesses are where the confusion happens. A direct rename of the public fields is mechanical. It has to reach every reference: PlaybackTicker's fade, program-end and program-step paths, ViewModelAction's stop path, program start, rhythm start and mix loop, and the AudioPlaybackServiceTest assertions. Other files probably use these fields too, so I will search the whole project for both old names. The comment in ViewModelAction that mentions ambientPlayer.playing also needs updating, or it will describe a field that no longer exists. The local variable in the mix loop is still called tonePlayer. That is harmless, but I may rename it as well for consistency.

Nothing should change at runtime. Every assignment and call stays the same, only the name it goes through changes. The main risk is a half-finished rename that points a stop() or a volume write at the other player. The compiler catches any leftover old name, but not a crossed one, where a soundscape call ends up on the rhythm player or the reverse. The existing service tests should keep passing unchanged apart from the names. That includes rain and white-noise levels landing in the soundscape player's levels array, the writer thread ending on toggle, and playing going false. They cover the soundscape side directly, and I would check that the rhythm-click tests likewise still reach the rhythm player.